The chat screen's "+" button has no test covering the panel it opens. We want coverage showing that tapping it in a seller chat reveals the expand panel, whose first page lists the available plugins, each with a visible icon and name (including the album entry). Without it, regressions in that panel could go unnoticed.

The test class already opens a seller chat through openSellerChat and checks layout details such as the input strip staying inside the window and the message ListView having height. Nothing yet exercises the expand control, R.id.expand_view_container. I want a test that clicks it, then idles the main looper for a second so any show animation or deferred layout finishes. This follows the Robolectric pattern the class probably already uses through shadowOf(Looper.getMainLooper()).

Checking that the panel merely exists would prove little. So I'll look up the ViewPager R.id.reply_bar_expand_viewpager and assert isShown. Then I'll use the existing find helper to get the first GridView in it. The grid's adapter must report items, and the first child's R.id.bar_select_icon must have nonzero height, which catches an icon that is inflated but not laid out. Finally, findText should locate the localized R.string.aliyw_chat_album label, so the names are actually bound. The only other change needed is a GridView import.